The buy-gold upsell v2 bottom sheet builds its analytics events from names that the shared gold-common model no longer matches. Its event is called SendAnalyticsEvent, and the action handlers still use an older name, so the sheet code falls out of step with the model it depends on. The sheet's actions (the UPI app buttons and the close button) should log their analytics through the model's real event type, with the same source and labels as today.

Right now each action branch calls sheet.sheetViewModel.onEvent with an AnalyticsEvent imported from the gold-common model package. The two navigation branches pass BuyGoldSource.UPSELL_V2 with "UPI_app", and the close branch passes "cross_button" after sheet.dismiss(). The model's documented event type is SendAnalyticsEvent. The amount event AmountSelectedForUpsell is moving off a base class with an unclear name, d_2, onto BuyGoldUpsellEvent "like SendAnalyticsEvent", so the old AnalyticsEvent reference is probably stale and won't resolve once the model settles. I'll switch the import and all three constructions to SendAnalyticsEvent and keep the arguments unchanged. I could add an alias so AnalyticsEvent keeps working, but that leaves two names for one event in the shared model, and the view model's onEvent should take only the upsell event type.

The ordering stays as it is. The comments say analytics go out after navigation is requested, and after dismiss, so the event is logged even if navigation does nothing or the sheet is already closing. The same rename is needed in BottomSheetCallback, which also moves UpsellAmountEvent to AmountSelectedForUpsell, and in UpsellPriceCollector. AbandonBottomSheetViewModel, StateValueSetter and AutoPayBottomSheetSupplier move from BuyGoldAutoPayState to BuyGoldToApBottomSheetData at the same time. BottomSheetAction still imports BuyGoldAutoPayState, so that import needs a look. A test should check that each action sends exactly one SendAnalyticsEvent with UPSELL_V2 and the expected label, including when navigation is a no-op.